When a user wants to share a horoscope reading and the Facebook app is not on the device, sharing should still work. The reading's title and text should be offered to whatever app takes plain text, through the system's chooser. That way the share action never leads nowhere.

AppUtils today only has small helpers such as requestHeaders, which builds the Accept and X-Device-Time map. Nothing in it opens a share sheet. The new reading screens need a fallback when the Facebook-targeted ACTION_SEND intent doesn't resolve. The same generic "send text" is probably useful from other places too, so I'm putting it in AppUtils as a @JvmStatic shareText(context, subject, text) rather than inlining it in the activity. It builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, and wraps it in Intent.createChooser using the subject as the chooser title.

Callers may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent; otherwise startActivity would throw. Callers must pass non-null strings, which means a null title or body has to become an empty string before the call. A test could check that the started intent is ACTION_CHOOSER wrapping ACTION_SEND, with the expected subject and text extras and the new-task flag set.